In the Google banner setup, the PublisherAdView background is set with a bare 0 and a comment explaining that 0 means fully transparent ARGB. The intent should be readable from the call itself, without a magic number or an explanatory comment. Rendering must not change.

When the banner loads, GoogleAdProvider disposes the old ad, records loadedSize, and builds a PublisherAdView. In that builder it calls setBackgroundColor(0) with a comment noting that 0 is fully transparent ARGB. The value is correct. It just reads as a magic number, and it needs a comment to say what it means.

Android already provides a named constant for this value, android.graphics.Color.TRANSPARENT, whose value is 0. Using it makes the call explain itself, so the comment can go. The file has to import android.graphics.Color. The ad sizes, the ad unit id and the rest of the apply block stay as they are. I could define a local constant, but that would only duplicate what the platform already offers. Behaviour is unchanged, so no new test is needed. A banner load should still show no background behind the ad.